NavigationAdapter cannot be constructed when the caller has no navigation entries yet and holds a null list. Callers have to invent an empty list or add their own null check first. The adapter should accept a null list in both constructors so it can be created before the data arrives.

Both NavigationAdapter constructors declare the list as a non-null List<NavigationEntity> and hand it straight to the EastAdapter super constructor. Each then derives square cell sizes from the screen width. The padded one uses (screenSize[0] - padding) / 4, and the other uses screenSize[0] / 4. Neither computation touches the list. So the non-null type is the only thing stopping a caller from passing null. Kotlin enforces it at the call site, which is what forces the workarounds.

I'll make the parameter List<NavigationEntity>? in both constructors rather than coalescing to emptyList() here. That keeps null handling wherever EastAdapter already deals with its data. I still need to check that EastAdapter's constructor accepts a nullable list, and that its item count and binding tolerate null. If they don't, this won't compile or will fail at runtime. A test should construct the adapter with null, with and without padding, and confirm it builds with the same cell size and reports no items.